The buyback list's item content still builds against our in-house wrappers for the composer, the modifier companion and the lazy item scope. We are moving the UI layer onto the standard Jetpack Compose runtime and foundation types, and other item-content files are being moved over alongside this one. This file should compile against the androidx Compose Composer, Modifier and LazyItemScope, and call the runtime's skip check with its own argument order. Every item kind must keep rendering exactly as it does now, and unchanged items must still skip recomposition the same way.

ItemContent is a three-argument function object keyed by kind. Each branch reads the flags from the third argument and casts the composer to ComposerImpl. It works out whether anything changed: `(flags and 0x11) != 16` for the plain kinds, and `(flags and 0x13) != 18` for the animated kinds that also check an extra argument. It then asks `impl.shouldExecute(flags and 1, changed)`. If that is true it emits a spacer, subtitle, loader, placeholder, progress overlay or animated block. Otherwise it calls skipToGroupEnd. Modifiers are built from `ModifierCompanion.INSTANCE`. All of these types come from the app.common4, app.ui3 and app.ui4 packages.

The need is the move to androidx Compose. The Composer, the Modifier companion and LazyItemScope should come from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.lazy. The runtime's shouldExecute takes the Boolean "parameters changed" value first and the Int force bit second, which is the reverse of what this file passes today. The other files being migrated make the same swap, for example `shouldExecute(parametersChanged, forceBit)`, so this file should match them.

There are more than twenty branches, and each one has the same `composer as ComposerImpl` cast, and many have the same `ModifierCompanion` reference. Rewriting every cast would be noisy and easy to get wrong. I'll import `androidx.compose.runtime.Composer` under the alias ComposerImpl so the casts stay as they are, and import `Modifier.Companion` under the alias ModifierCompanion. In Kotlin the companion object is referenced directly, so every `.INSTANCE` goes away. I could also restructure the kinds into separate composable lambdas, but that would be a far larger change with behavioural risk. I only want the type migration here, and I want the skip/execute pairing the comment describes to stay in every branch.

Edge cases come down to consistency. Every shouldExecute call has to be swapped, including the one in the first branch and the four animated kinds. Because one parameter is a Boolean and the other an Int, any call I miss should fail to compile rather than silently misbehave. The masks 0x11/16 and 0x13/18 stay as they are, and so does the `flags and 1` force bit. Only the argument position changes. The spring values, the packed visibility threshold and the emptyState arguments are not touched.

Other things still need a look. GridItemScope is still imported from app.ui5, and I need to check whether it has an androidx counterpart to move to now. The helpers sized, paddedBy, fillWidth and fillWhole, and the composables SpacerImpl, SubtitleText, ProductLoading, ProductsTitle, BuybackPlaceholder and ProgressOverlay, probably need to accept the androidx Modifier and Composer. If they have not been migrated yet, this file will not build. The call sites that create ItemContent in a LazyColumn or grid should also be checked to confirm they pass the androidx scope.

A test should cover each kind against a real composition. For a plain kind, flags whose `and 0x11` bits equal 16 with the force bit clear must skip, with skipToGroupEnd called and nothing emitted. Setting the force bit or a changed marker must run the body. For the animated kinds the same check applies with the 0x13/18 mask. A snapshot or semantics check that spacers keep their 8, 12, 16 and 32 sizes, and that the headline and tagline subtitles still render, would show the migration changed nothing visible.